The relative-time helper for feed items is called `TimeFormatter2`. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. Give it a name that describes its purpose: relative times like "刚刚", minutes or hours ago, then a date. Keep every caller showing exactly the same text as today.

Several views call `TimeFormatter2.format(long)` to turn timestamps into relative strings. Its own doc calls it relative time for feed items. The callers include the question header in `CommentListAdapter`, which builds "%s 于%s提问" from the asker's display name, plus comment view holders, the browse-time section header, the question detail page and the post user info view. The bare "2" gives readers no clue what sets this formatter apart, so I am renaming the class to `RelativeTimeFormatter` and moving its file to match.

This is a pure rename. The body of `format` stays as it is, so nothing the user sees should change. Every reference needs updating: imports, plus the simple-name calls like the one in `CommentListAdapter`'s question binding. I still need to search the project for any leftover references the compiler might not catch, such as reflection or string references. A test, if one is added, should check that the renamed `format` returns the same strings as before for "just now", for minutes and hours ago, and for dates in and outside the current year.